The main screen's activity no longer builds. The shared pieces it relies on have moved on: the error dialog helper, the logged-in check in the global state, the stored user on the application object, and the login helper's callback argument. The activity still calls them the old way. I want the activity brought in line with those current interfaces so the project compiles again. Nothing the user sees should change: the drawer menu, the promo-activation error dialog, and the startup login-or-reuse-token flow must all behave exactly as they do now.

Right now this activity touches the shared code in four places. It calls `errorDialog` with a `message =` named argument when promo activation fails. In `setupMenu` it reads `GlobalVars.isLoggedIn` as a property to decide which drawer items are visible. At startup it reads and writes `(application as MyApp).user`. And it calls `tryLogin` with an `onResult =` named callback. The `tryLogin` signature takes its callback as `proc`, so that call already can't resolve. The other callers I'm updating alongside use `text =` for `errorDialog`, call `isLoggedIn()` as a function, and go through `myApp?.setUser(user)`. The activity just needs to match them.

So this is call-site alignment, not a behaviour change. I keep the named-argument style rather than switching to positional arguments. Named arguments keep the trailing-lambda dismissal for the error dialog readable, and they make `proc =` explicit, which stops the callback from binding to the wrong parameter.

For the stored user I read through `user_2` and write through `setUser(...)`. The name `user_2` is unclear, but it is what the application object exposes for reading now. One alternative would be to keep a local `user` property in the activity that mirrors it. I'd rather not, because that adds a second source of truth for something `tryLogin` already writes through `setUser`.

The login condition has to stay logically identical: log in when there is no stored user, or when its `tokenOnline` is null or empty; otherwise reuse the stored token. I only swap the accessor, so both branches keep their shape. The reuse branch copies `tokenOnline` into `GlobalVars.authorizationToken` and the user into `GlobalVars.user`.

In the login callback, the old code assigned `user?.apply { tokenOnline = ... }` back to the property. The new form passes that same expression to `setUser`. If the stored user is null, the safe call yields null and `setUser(null)` runs, matching the old assignment of null. It only runs when `GlobalVars.isLoggedIn()` is true, and since `tryLogin` probably sets the user itself on success, that path is mostly a re-save with the token. Whether `setUser` does more than the old setter, for example persisting, still needs a look so I don't double-write or skip something.

Every `isLoggedIn` read in `setupMenu` must become a call, including the negated sign-up item. One missed spot would still compile if a property with that name lingered, and it could then read stale state. So I'll search the rest of the project for remaining property-style uses of `isLoggedIn`, `message =` on `errorDialog`, `.user` on `MyApp`, and bare `tokens`.

Testing-wise, the first bar is a clean build. Beyond that, a check should confirm three things. First, with no stored user, startup takes the login path and the menu hides the account, paid, drafts and create items but shows sign-up. Second, with a stored user holding a non-empty token, startup skips the network login and copies that token into `GlobalVars.authorizationToken`. Third, a failed promo activation still shows the error dialog with the promo error string and dismisses on tap.